Several tests assert that nothing reaches the local test server (no BEACON post, no extra feed GETs, no onboarding pages). Their pauses before these checks do not reliably give background network work real time to happen, so the assertions can pass when they should fail. The pauses need to be real waits.

In beaconWhenSignedOutOpensTheLandingPageWithoutPosting, I resolve the BEACON URL, check the landing Intent, then call SystemClock.sleep(300) before asserting that server.posts has no BEACON entry. Under the test framework's shadow clock, SystemClock.sleep probably only moves simulated time forward and returns at once. Any request sent to localhost:8585 from a real thread then has no real time to arrive, so the "none" check passes no matter what. The same pattern appears in OnboardingTest and HomeTest.

A negative assertion can't use waitFor, because there is no condition to wait for. A bounded real pause is the simplest fix, so I'm switching to Thread.sleep with the same duration. Each test method then needs throws InterruptedException. The value stays at 300 here, and the other tests keep their own values. This brings back real-time waiting but not full determinism: a very slow request could still arrive after the pause. A good check of the fix is that the test fails if the signed-out beacon path does post.